The generated fragment selection objects, such as Skills2FragmentSelections and its siblings for reference checks, resumes and profile visibility options, type their selection lists with an unclear local type, CommonHelpers. These lists should use Apollo's own compiled selection type, so they match what Apollo's compiled-field machinery expects and stay consistent across every fragment in the module.

Each selection object builds its nested and root lists (__keyword, __skills2, __root, and so on) with FieldSelection, MapCapacity.listOfField or CommonUtils2.listOfListField. Every one is declared as List<CommonHelpers>, and CommonHelpers is imported from the unnamed package. The values are really Apollo compiled selections, so that declared element type is the wrong contract at the boundary where Apollo consumes __root. The fix is to change the declared type to com.apollographql.apollo.api.CompiledSelection and drop the CommonHelpers import. The builders, field names, type wrappers such as nonNullType and listType, and the children stay as they are. I'm not swapping the helper builders for Apollo's builders here. That would be a much larger rewrite, and the aim is only to correct the type.

The same edit has to land in every fragment selections file at once. That covers ReferenceChecks, Resumes and ProfileVisibilityOptions as well, and probably others, because any __root still typed as List<CommonHelpers> will break wherever fragments are assembled. I also need to check that FieldSelection, listOfField and listOfListField return something assignable to List<CompiledSelection>. They probably have to change alongside this. A build plus a test that checks a fragment's __root against a CompiledSelection consumer would catch a mismatch.